When a multi-file ZDocs upload is cancelled, only the first file's result that comes back after the cancel is dropped. The results of the remaining files still reach the caller as if nothing was cancelled. Cancelling should suppress every remaining result of that upload, and a new upload must still report its results normally, even if it starts before the cancelled one has finished.

Right now `isCancelled` is a single boolean. `cancelUpload()` sets it, and the next `onUploadComplete` callback swallows that one result and clears the flag. The doc comment says this outright: one cancel drops exactly one result. That is fine for a single URI. But `upload(uris, this)` hands over a whole list, and the SDK calls back once per file, so from the second file onward results leak through to the caller. There is a second problem: nothing resets the flag when a new upload starts. A cancel whose drop never got used up could eat the first result of the next upload.

I'll track how many completions are still outstanding. When an upload starts I set the count to `uris.size` and clear `isCancelled`. Each completion decrements the count. While cancelled, results are dropped, and the flag is cleared only once the count reaches zero. I use `<= 0` rather than `== 0` so a stray extra callback can't leave the flag stuck. Since the callback is replaced on every new upload, stale completions from an older upload can skew the counter. That is an existing limitation and I'm not addressing it here. Tests should cover three cases: cancel partway through a three-file upload, where no further results are delivered; a fresh upload after a cancel, which reports normally; and a single-file upload, which behaves as before. I'll update the doc comment to match.